Locked features and the Braze event whitelist and blacklist are frozen to whatever configuration was current the first time each is read. When the app later fetches a new configuration, for example a different limit for the notifications feature, feature access and Braze filtering keep using the old values until the process restarts. They should follow the most recently fetched configuration.

Today lockedFeatures, brazeWhitelistedEventTypes and brazeBlacklistedEvents are each built with `by lazy` from `configuration`. The doc comment even says a later fetchConfiguration does not change them. The configuration starts from the local file, so if anything reads these values before the fetch completes, they stay pinned to the file defaults forever. I could reset the lazies when a fetch lands. But that means mutable holders and a hook into fetchConfiguration. Turning the three into getters that read `configuration` on each access is simpler, and the mapping work is tiny.

sharedPreferences stays lazy because it does not depend on configuration. One side effect is that the IllegalStateException for an unknown blacklist event name now fires on every access, not only the first. The doc comment has to say so, and so does the comment on lockedFeatures. Callers that read these properties in a hot path may want a look, but probably nothing needs to change. A test should serve a notifications limit of 0, start the launcher, and confirm hasAccessToFeature(Notification) is false. It should then serve a limit of 5, start the launcher again, and confirm access turns true.